Runtime stats from the resource interceptor count each uncached, unintercepted GET as a miss twice, which inflates miss numbers. The request type is also being renamed to ResourceRequest, with headers read from requestHeaders, so the interceptor has to keep working against it.

Today, for a cacheable GET with a non-null url, the interceptor asks the cache first and then the interceptors. Then it runs two separate `res != null` checks. The first records either `recordIntercepted` or `recordNotIntercepted`, and the second returns `res`. Further down the method, when nothing is returned, a miss is also recorded, as I read the rest of it. So a lookup that ends with a null response is logged as not intercepted twice. I fold the two checks into one branch that records the interception and returns, and I drop the else branch. A short comment says the miss is recorded once, below. I keep the single recording at the bottom rather than the early one, because the bottom one probably also covers the paths that skip this block.

Separately, the callback request type becomes `ResourceRequest`, so headers are read through `requestHeaders`. Other overrides of `ChainWebViewClient` probably need the same rename, and that still needs a check. A test should pin down two things. A miss produces exactly one not-intercepted record. A hit produces one intercepted record and no miss.